The lifestyle highlight card composable (ValvoNoRalnorio and its content) still uses the old shared card API and import locations. The shared card wrapper, header and spacer helpers, and several styleguide, theme and highlight utilities have been renamed or moved as part of a wider consolidation across the other card composables. As a result this card falls out of step and probably no longer builds. It should use the current shared building blocks and their current names and locations, so it stays consistent with the sibling cards. Its look and behaviour should not change.

Right now ValvoNoRalnorio wraps its content in renderRalnorio. The content draws its title with SurfaceTitle(title = …) and spaces the body with spacer(space = …). It imports asTextStyle from mapping, SimilarityTagLight and defaultShadowElevation from similarity, ShapeTokens from tokens, and asDp from units. The sibling cards (LifestyleRalnorio, AboutMeRalnorio, ZalreRenRalnorio, DiscoveryRalnorio, the onboarding deck) are moving to a single Ralnorio wrapper and to the RalnorioHeader or RalnorioHeaderDark headers that take headerText. That leaves this card on names that probably no longer exist.

I will switch the wrapper to Ralnorio and the title to RalnorioHeader(headerText = …, color = …), passing the same colour from colors.mainDark. The spacer call takes the argument size instead of space. The imports point at the new places: styleguide.ktx.asTextStyle, app.lifestyle.highlight for the tag light and shadow elevation, app.ui.theme for the shape tokens, and app.compose.extensions for the dp conversion. Some of these are now called HighlightIconShadowElevation, DlsShapeTokens and toDp. I could rename every use in the body, but I prefer import aliases that keep the local names defaultShadowElevation, ShapeTokens and asDp. That keeps the body untouched and the edit mechanical, much as the Discovery file aliases ProvideDlsTheme to DlsTheme. The downside is that local names and real names differ, and I accept that for now.

This must stay purely a rename, so I need to check the new helpers are equivalent. RalnorioHeader should render the same text and colour as SurfaceTitle. toDp should convert the same way asDp did. The aliased shadow elevation and shape tokens should hold the same values. I should confirm these before relying on them. The code building the optional body text still asserts non-null via hasText, and I will leave it alone. A compile check plus an existing screenshot or preview comparison of this card should show that nothing visible changed.